The shared dispatch lambda, in its case 6, calls a static-style PackSpeakingRipplePreviewDialog.onPackListEvent with the dialog passed as its first argument. The dialog only handles select events inside an inline observer. Each event should reach one real instance method on the dialog, so the lambda and the observer take the same path.

Case 6 of LazyLayoutPrefetchDispatchLambda casts captured to PackSpeakingRipplePreviewDialog and calls onPackListEvent on the class, with the dialog as the first argument. On the dialog side, bindViewModel observes viewModel.selectEvent and handles UseSuccess and StopUseSuccess with a when block written inside the observer lambda. There appears to be no callable entry point matching what the dispatcher expects. I plan to move that when into an internal member, onPackListEvent(event: Any?). The observer then just forwards to it, and the dispatcher calls it on the cast instance.

I take Any? rather than PackListEvent so the observer can pass its value through unchanged. The dispatcher's cast to PackListEvent stays. Internal visibility keeps the method limited to this module while still letting the dispatch class reach it. The other branches of the when, beyond the success cases, still need a look to confirm they move over unchanged. A test should check that UseSuccess and StopUseSuccess routed through case 6 still call dismissAllowingStateLoss.